On the contact-picking screen, unticking "Select all" clears the stored selection, but the screen still treats the earlier picks as chosen. The counter keeps its old value, and pressing Update still saves the contacts the user just dropped. The counter also does not go down when a single picked contact is tapped again to remove it. Unticking "Select all" should leave nothing picked, so that Update with nothing chosen reports "Selection Empty!". The counter should always match what is really picked. Database cursors opened on this screen should also be released once they are read.

When "Select all" is unticked, the handler runs "Delete from selectednum" with database.execSQL between contactDao.open() and contactDao.close(), then clears contactRows and calls loadContacts(sortColumn, searchPattern). That only resets the table and the list rows. The in-memory selectedMembers list, selectedCount and the counterText label keep their old values. The save path probably works from selectedMembers, so Update still writes the dropped contacts. In the per-row toggle, removeSelectedMember(number) swaps the icon back to icselect but never lowers selectedCount, so the counter drifts upward.

The fix is to clear the in-memory state at the same place the table is cleared. After the delete, I call selectedMembers.clear(), set selectedCount to 0 and refresh counterText. In the remove branch of the toggle I decrement selectedCount and refresh the label, mirroring the increment done elsewhere. I could instead work the count out again from selectedMembers.size() each time. That would be more robust, but the screen already tracks the count by hand in several places. Changing that approach for one bug widens the change, so I keep the same style. The decrement only runs when removeSelectedMember reports a removal, so the count cannot go below zero on this path.

While reading this code I also see several Cursor objects that are never closed: the one looped over in loadContacts, the groupdata recount used before the rename, the cursor in the loop that restores picks, and an inline rawQuery whose getCount() is checked and then dropped in the bulk insert into selectednum. I close each one after its last use. For the recount, that means closing it right after its count feeds the total_num update, before the two renames. For the inline query, I pull it into a local so it can be closed after the check. None of this changes behaviour, but it stops cursors piling up over repeated loads.

The test should pin down the reported behaviour in the group-edit flow. After unticking "Select all" and renaming, pressing Update must show "Selection Empty!" rather than saving. Picking a range again and pressing Update must then store exactly the expected members under the new name, and the group listing must show the matching total.